Across the payment and order list adapters, money values such as the discount, the row amount and the unit price are formatted with a US-locale number formatter. That result is then needlessly wrapped in String.valueOf before it goes into the TextView. The redundant wrapping clutters already noisy binding code. It should go, and every displayed value must stay exactly as it is now.

In PaymentAdapter's bind method, three values go through the same call shape: getDiscountDiff (only when its intValue is above zero), getAmount and getMrp. Each is passed to NumberFormat.getNumberInstance(Locale.US).format and then through String.valueOf. Since format already returns a String, String.valueOf on it does nothing and the text is identical. So the cleanup is to hand the formatted string straight to setText.

The same pattern appears in PaymentRItemAdapter and in OrderAdapter's serviceAmt, so I'll fix those too for consistency. Other files probably need a search as well. I'm leaving String.valueOf wherever it wraps a raw non-String value, such as obj.getTime() and the Log.e call. The truncated `amount` computation and the zero-discount "-" branch stay as they are; neither is part of this cleanup. Nothing should change behaviourally. A test could check that a value like 12500 still renders as "12,500" and that a zero discount still shows "-".